Looking up branches by company and name breaks when the name contains spaces, "&" or other special characters. The query gets cut off or misread, so the lookup returns wrong or no results. Any branch name, whatever characters it holds, should reach the backend exactly as given and match correctly.

The branch lookup in BranchService pastes `name` straight into the query string after `&name=`. An "&" in a name starts a new parameter, and a space or other reserved character leaves the URL malformed. I will URL-encode the name as UTF-8 with `URLEncoder.encode`, which turns spaces into "+" and escapes "&" as "%26". Encoding alone is not enough, though. `restTemplate.getForObject(String, ...)` treats the string as a URI template and encodes it again. The "%" from my encoding would come out as "%25", so the name would not reach the backend as given. Passing `URI.create(ENDPOINT)` sends the URL as built, with no template expansion or second encoding.

There are a few edge cases. I wrap the name in `String.valueOf`, so a null name is sent as the text "null". `companyID` is still not encoded. The `encode(String, String)` overload throws a checked `UnsupportedEncodingException`, so the enclosing method's signature or its callers still need a look. A test should send names with spaces, "&", braces and non-ASCII characters. It should check that the backend receives each name exactly and that `excludeFields` still follows it.